The logic that turns a channel's current-event GraphQL fragment into an Event is locked inside the handler for the current-event-info query response. Other replies that carry the same fragment, for example a channel list that embeds each channel's current event, cannot reuse it. They would have to copy the code, covering the thumbnail fields, the blocked flag and the empty-events case. I want that conversion available on its own, taking just the fragment. It should return no event when there is nothing at the asked time. The existing query response must behave exactly as it does today.

Right now `CurrentEventResponse.from(CurrentEventInfoQuery.Data)` does everything in one method. It returns a response with both values null when `data.channel` is null. Otherwise it takes `currentEventFragment` from the channel's fragments. If `eventsAt` is non-null and has items, it reads the first item. It pulls url, width and height from the thumbnail's `thumbnailInfo` when a thumbnail exists, and otherwise keeps null and zeros. It computes `blocked` from `personalInfo`'s `basicPersonalChannelInfoFragment`. Then it calls `Event.create` with those values. The problem is that all of this is bound to the query's `Data` type. Any other response that embeds `CurrentEventFragment` has no way to get an Event from it.

I'll pull the fragment-to-Event part out into a public static method that takes a `CurrentEventFragment` and returns an `Event`, or null. The `from` method then only handles the missing-channel case and passes the fragment to it. I could have made an instance method or a separate mapper class. A static method next to the existing one is the smallest change, though, and keeps the related conversions together. The doc comment about the first event and the no-before/after query shape belongs to the fragment conversion, so it moves there. `from` keeps only the note about null values.

On edge cases, the new method should also accept a null fragment and return null. Other callers may hand it a fragment that is absent from their reply. The checks for a null `eventsAt` and an empty `items` list collapse into one early return. Thumbnail absence still yields a null url and zero dimensions. A missing `personalInfo` still means not blocked. The arguments to `Event.create` stay the same, so the event that `from` produces should not change.

Tests should cover the cases through `from`: a missing channel gives null for both values, and an empty events list gives the channel id with a null event. A present event with no thumbnail gives zero sizes. The blocked flag should be true only when personal info says so. The new method should also be tested directly with a null fragment. Callers elsewhere still need a look to see whether they should switch to it.